After a song finishes downloading on the change-music screen, its row keeps offering the download action. Only a toast appears, so the song can't be picked until the screen is reopened. The list should update right away so the finished song can be chosen at once.

Today DownloadBinder.startDownload writes the file under the app's downloads folder in a "sausage" subfolder. On success it only shows the "下载完成" toast. Nothing tells the bound activity, so ChangeMusicActivity never re-checks which files exist. The row stays stale until something else triggers markDownloadedFiles. I want a way for the activity to hear about each finished download without the service knowing about that activity. A public Runnable field on the binder is the smallest hook. ChangeMusicActivity sets it in onServiceConnected, and onSuccess runs it if it is not null.

Since onSuccess already shows a Toast, it probably runs on the main thread, so calling markDownloadedFiles from it should be fine. That is worth confirming. A null check covers the time before any client sets the hook. A test should click download, wait until the row shows "使用", click again, and assert result code 11112 with a "music" extra ending in "/sausage/1_晴天.mp3".